Two unrelated classes are both called AgendaState, and neither has anything to do with agendas. The one in the dev package only looks up debug hosts recorded per mini-app id. The name misleads readers and collides with the privacy-consent class. Each should have a name that says what it holds, with no change in behaviour.

MiniAppHelper imports dev.AgendaState and, when AppPrefs.isDebugEnabled() is true, calls find(params.getAppId()). If that returns a Pair, the helper parses p.second as a URI. It then rebuilds the app URL with that authority, keeps the path and query, forces plain http and skips the package loader. The name AgendaState says none of this. The privacy code is also being renamed from agenda.AgendaState to PrivacyConsentStore. So I rename the dev class to MiniAppDebugHosts, a name that states it maps app ids to debug hosts. I keep find's signature and its Pair return as they are. This is a pure rename, so the conditional and the URI handling stay exactly as they are.

The class declaration itself has to change, and so does every other import of dev.AgendaState. A project-wide search should find those. Some callers probably still resolve the agenda package by mistake. A test should confirm that a debug build with a recorded host still redirects to that host over http. It should also confirm that with no entry, or with debug off, the normal loading path runs.